The requests that identify the device do not agree on which identifier or context they use. The feedback page URL, the feedback submission and the signed common parameters each fetch the device id in their own way, and some pass the application object where others pass the context. The signed request also stamps its timestamp from the local clock and sends a language value that may not be the plain language code the backend expects. These calls should send the app's stable user id, use server-aligned time and send the language code, so that the backend can match and verify requests reliably.

Right now `HttpApi` gets the `mid` from `AppUtils.getDeviceId`. The feedback URL builder and the signed-params builder pass it `AppContextHolder.getApplication()`, while `submitFeedback` passes `AppContextHolder.getContext()`. In the signed block, `mid` is not only sent but also used as the key for `SignUtils.sign(params, mid)`, and `timestampStr` comes from `AppContextHolder.getCurrentTime()`. The `lang` value comes from `LanguageHelper.getLanguage`. Because of this, the identifier can drift between call sites, and the signature depends on a value that the backend may not see as this user's identity.

I'll switch all three call sites to `AppUtils.getUid(AppContextHolder.getContext())`, so the id and the context it comes from match everywhere. I won't keep `getDeviceId` and only fix the context, because the point is to send the stable uid. Since `mid` feeds the signature, the server has to verify against the uid too, and that pairing still needs a look. For the timestamp I'll use `AppContextHolder.getServerTimeMillis()`, so a device with a skewed clock still sends a time the server accepts. Before relying on it, I need to check how that value behaves before any server time has been synced. For the language I'll call `LanguageHelper.getLanguageCode`, probably a bare code rather than a locale string. I still have to confirm what it returns for regional variants.

A test should check that the feedback URL, the `submitFeedback` request and the signed params all carry the same `mid`, equal to `getUid`. It should recompute `sign` with that uid as key, check that the timestamp formats from the server-time value, and check that `lang` equals `getLanguageCode`'s result.